The login screen can get stuck behind a progress dialog that never goes away. This happens when the YouTube channel lookup fails or returns an error, when the token exchange fails, when a database read is cancelled, or when silent Google sign-in returns right away without success. It also happens when the signed-in account has no YouTube channel. In that case the app should tell the user plainly that no channel was found rather than going on with empty data. In every one of these cases the dialog should close so the user can retry or pick another account.

In LoginActivity the progress dialog is shown before several async steps, but only the happy paths dismiss it. The Firebase listener's onCancelled is empty. The channels-list call and the token call both toast and return on a non-successful response, and their onFailure toasts, without closing the dialog. When the channels response is successful, the code reads response.body() and starts filling a FireDataUser. It never checks whether getChannelItems() is null or empty, so an account with no channel probably fails further down or writes junk. In the silent sign-in branch where opr is already done, handleSignInResult runs, and a failed result leaves whatever dialog is showing on screen.

Tracking dialog state through some shared completion callback would be too much restructuring for what is a local gap. I'll call progressDialog.dismiss() at each early exit: onCancelled, both !isSuccessful() branches, and both onFailure handlers. For the empty-channel case I'll add a guard right after reading the body. It dismisses the dialog, shows a long toast saying "No YouTube channel found", and returns before any database write. For the immediate silent sign-in, I'll dismiss after handleSignInResult only when result.isSuccess() is false, so a successful login keeps the dialog up while the later steps run. Dismissing a dialog that isn't showing should be harmless. I'll still need to check whether handleSignInResult shows or dismisses the dialog on its own, since that affects the ordering.

Tests should cover each failure path: HTTP error and thrown failure for both API calls, a cancelled database read, and a failed silent sign-in. Each should end with the dialog gone. The empty and null channel-list cases should also dismiss, show the message, and write nothing to the database. The success flow should keep its current behaviour.